When an INI/HTML file is loaded through a URL and the server responds with anything other than 200, or when parsing fails partway, the opened stream is never closed. The file-reading code should always release its input stream, so repeated failures don't leak connections or file handles.

In the URL branch, the code opens the connection and gets its input stream into fis. Then it checks the response code with getResponseCode1. If the code is neither 200 nor -1, it throws "INI File not Found" and leaves fis open. Later, fis is wrapped in a BufferedReader that goes to parseFile. in.close() runs only if parseFile returns normally, so an exception during parsing leaks the reader and the stream beneath it, whether that stream came from the URL or from a FileInputStream.

I'll close fis just before the throw in the error branch, which means adding braces around that if. I'll also put parseFile in a try/finally that closes in, which closes the stream it wraps. I could use try-with-resources instead, but fis is assigned in different branches before the reader exists, and an explicit close keeps the structure as it is. A test should check that a non-200 response still throws the same message, and that an exception from parseFile still leaves the stream closed.